The login screens (invite-code login, forgot password, set password) all depend on a view model named LoginViewModel2, which is a leftover, confusingly numbered name. Password login, invite-code login, SMS code sending and password setting should sit behind one clearly named login view model. The screens should keep working as they do now: captcha prompts, storing a successful login, and routing a user without a password to the set-password step.

InviteCodeLoginActivity gets LoginViewModel2 from a ViewModelProvider in initView. It observes sendCodeStatus through onCodeStatusChanged and loginStatus through onLoginResult. ForgetPasswordActivity and BindPasswordActivity get the same class. The replacement is a Kotlin LoginViewModel that covers login, inviteCodeLogin, sendCode, resetPassword and bindPassword. Its subscribeLogin saves the login info before posting to loginResult. When the user has no password it posts NO_PASSWORD, and on error it posts 0. The fields carry @JvmField, so Java reads them directly as LiveData. I could keep the field name loginStatus for a smaller edit, but loginResult describes the value better: the answer's status, including the no-password code. So this activity has to observe loginResult. sendCodeStatus keeps its name and needs no change.

The other screens switch their import, field type and provider call the same way. Callers of the old method names, and any other user of LoginViewModel2, still need a look before I delete it. Tests should pin three things. Invite-code login posts NO_PASSWORD when isSetPassword is 0 and leads to the set-password step. A failed request posts 0. A sendCode status of 10001 shows the slider before a new send.